The paging fragments, HuibaListFragment among them, refer to subscriptions and subscribing through unclear names, o_2 and s5. The code should use the standard RxJava subscription type and subscribe call. Then all the page fetchers read the same way and match the shared base class.

Right now HuibaListFragment's anonymous RxPageDataFetcher overrides createSubscription to return an o_2. It builds the request with ApiUtils.bindFragmentResult over service.getHuibaListForType(huibaId, page, 21) and subscribes a PageSubscriber through a method called s5. The names o_2 and s5 are unclear. The base RxPageDataFetcher declares its abstract createSubscription and its stored mSubscription with the same type, so this fragment can't move to rx.Subscription alone. The base class and every subclass (MyHuiBa, UserHuiBa, FollowHuiBa, Album, Remind, Notice) have to switch together, or the overrides stop compiling.

The fix here is just the import and the signature change to rx.Subscription, with subscribe called in place of s5. The early return of null when huibaId is negative stays. That null probably still needs a look in cancelFetch, which should keep tolerating a missing subscription. A test should check that a negative ID sends no request and that a valid ID requests page-sized pages of 21.